The safety-manager main screen opens its H5 pages (yjgk, hmd, entrance, blacklisted, jcsh) through WebViewActivity, using full server addresses typed directly into each click handler. The adapters and the notification detail screen likewise hard-code the image base address. Because these literals sit apart from the shared configuration, they cannot be pointed at another host, such as a local test server, without editing every call site. Every H5 and image address should come from the central configuration, so a single host setting covers all screens. Routes and "hide" behaviour stay as they are.

Today SafeManagerMainActivity wires six tiles, and each click handler first checks RetrofitUtils.isNetworkAvailable and then calls WebViewActivity.start with a literal address and the "hide" flag. Those literals repeat the base path and add a hash route: yjgk, hmd, entrance, blacklisted, hmd again, and jcsh. One handler already has a comment saying it opens the same #/hmd route as tile 03, so two tiles pointing at hmd is intended. I keep both on that route. The same server prefix also appears as a literal in EnforceListAdapter, PunishAdapter and NotificationDetailsResultActivity, where it is joined with a path field to build image URLs.

The root problem is duplication. Global already defines matching constants: WEB_ENDORCE_HMD, WEB_ENDORCE_ENTRANCE, WEB_ENDORCE_JCSH, WEB_ENDORCE_YJGK, WEB_ENDORCE_BLACKLIST, and IMAGE_BASE_URL. The call sites simply never use them. To move these addresses to another host I make all the Global address values pass through a small helper. The helper reads the system property ydzf.host and, when it is present and non-empty, replaces the scheme, host and port while keeping the path from the first slash after "//". The helper keeps the path and hash fragment unchanged, and when the property is missing it returns the literal as is. That way the default behaviour stays exactly what users get now.

I considered a different approach: keep literals at the call sites and run each one through the helper there. That would still leave many copies of the prefix to drift apart. Pointing every call site at the Global constants is simpler and makes Global the single place that holds the address. Each file that now reads Global needs an import for it, including this activity and the two adapters.

On edge cases: the constants are static finals, so the property is read only while the class initialises. It must be set before Global is first touched, and changing it later has no effect. WEB_ENDORCE_MAP uses https while the others use http. With an override, the override's scheme wins, which is probably acceptable, but I should flag it. The image URLs still join the base and the path field with no separator, exactly as the existing comments describe; this work does not change that. The helper assumes each literal contains "//" followed by a slash. Every literal fed to it has that shape.

A test should pin down two things. With ydzf.host unset, each WEB_ENDORCE_* constant and IMAGE_BASE_URL must equal the old address exactly. With ydzf.host set to a host-and-port value, each must equal that value followed by the original path and fragment, for example ending in /ydzf_h5_jm/#/hmd. Because the values are fixed at class load, the property has to be set before Global loads, so the two cases probably need separate JVM forks or class loaders. Beyond that, a check of the activity should confirm that each tile still passes its route with "hide".